On Android 12 and newer, the recommended-programs refresh cannot be scheduled: creating the alarm's pending intent for UpdateRecommendedDBService fails because it declares no mutability. The periodic refresh of recommended listings needs to keep working on current Android versions.

Right now scheduleAlarm in RecommendedAlarmReceiver builds its PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, or creation throws. So the alarm that re-runs UpdateRecommendedDBService probably never gets set on those devices. The intent is explicit, points at the service, and nobody fills it in later, so FLAG_IMMUTABLE fits. Asking for FLAG_MUTABLE would only loosen things for no gain. I combine the new flag with FLAG_UPDATE_CURRENT so an already-pending alarm is still replaced. I don't add an SDK check, since the FLAG_IMMUTABLE constant goes back to API 23. The minSdk still needs a look to be sure.

The service changes with this too. It used to register this receiver at runtime, broadcast an implicit "reschedule_recommended_alarm", and unregister in onDestroy. Now it sends an explicit intent to the receiver declared in the manifest, so the reschedule still arrives after the service is destroyed. Other getService, getBroadcast and getActivity calls in the project probably need the same flag, which is worth checking. A test should confirm that scheduleAlarm sets an alarm without throwing on API 31 or higher, and that a second call replaces the pending alarm rather than adding another.